The view lookups in MoneyDetailAdapter and in similar adapters and activities still wrap findViewById in explicit casts such as (TextView). Newer SDKs return a generic type, so these casts are redundant. They add noise, and lint flags them. The code should be cleaned up without any change in behaviour.

In getView, MoneyDetailAdapter inflates item_money_detail when convertView is null. It then fills a MyGridViewHolder with tv_name, tv_time and tv_money, casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the target field's type drives inference and the cast does nothing at compile time. I'm dropping the casts rather than converting to view binding or another holder pattern, because this is a mechanical cleanup and should not restructure the adapter. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern needs fixing across CashAdapter, ShareHolderAdapter, MemberAddressListAdapter, AddressListAdapter, BankCardAdapter, XiaozongDetailActivity and MemberDetailActivity, including the RadioButton and View casts. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. A compile check plus a quick look at each list rendering is enough. There is no new logic to test.